The page details screen's loading indicator never goes away after page data loads successfully. It only clears when a request fails. Once data arrives, successful fetches should end the loading state so the spinner stops and users can see the loaded page content normally.

In PageDetailsViewModel, FetchPageData_ sets loading to true before the request, and its onSuccess sets it to true again right after posting the list to pagesDataResponseModel. A second fetch path, the one subscribing with a DisposableSingleObserver of List<BlogListResponseModel>, does the same: its onSuccess sets loading true, and only onError sets it false. The doc comment and an inline comment describe this as intended, but it leaves observers of loading stuck in the busy state forever after a good response. The fix is to set loading to false in both success handlers and update the comments to match. I'm keeping the existing order in each handler. In FetchPageData_ the list is posted before loading changes. In the other path loading changes first. In both, loading now flips before the later logging.

That matters for the edge case in the second path. An empty list or a null first title throws inside the try, and the catch only logs. Because loading is already false by then, the spinner still clears. I'm not adding a finally block, since onError already handles failures. A test should check that after a successful emission loading ends false and the data value is set. It should also cover an empty list in the second path, where loading must still end false.